Two issues in the base activity. When a not-yet-onboarded user is sent to the welcome screen, the intent flags already set on the forwarded intent are wiped out instead of kept. Also, after an audio permission request, the "denied forever" check always asks about READ_MEDIA_AUDIO. That is the wrong permission on Android versions that use a different audio permission, so the flag can be recorded incorrectly. Both should behave correctly.

In the redirect branch, the activity sets toIntent's class to WelcomeActivity and attaches KEY_TARGET_CLASS_NAME. It then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces any flags the intent already carried. Those flags are probably copied from the incoming intent, and the welcome screen should keep them. Switching to addFlags ORs NEW_TASK in and leaves the existing flags intact. The extras and the finish() call stay as they are.

In the 10002 branch, granted comes from EditTextStyler.checkAudioPermission. The rationale check, however, is hardcoded to "android.permission.READ_MEDIA_AUDIO". On API levels where audio access goes through another permission, probably READ_EXTERNAL_STORAGE, shouldShowRationale is asked about a permission that was never requested. It then likely returns false, and "key_audio_permission_denied_forever" gets stored after a plain, first-time denial. I'll ask for the rationale on EditTextStyler.getAudioPermissions()[0], so the check follows the same permission list that the request uses. I still need to confirm that getAudioPermissions is the array passed to requestPermissions for 10002, and that it is never empty. Taking only the first entry assumes that entry decides the rationale. I'll update the comment above the branch to match. Tests should cover two things. On an older API level, one denial with rationale still available must not set the forever flag. A redirect from an intent that already carries flags must keep them and also have NEW_TASK.